The QR-code activity for customer orders refers to its layout and strings by raw integer resource IDs, such as the content view, the title text and the share button's retry text. These numbers break silently when resources are regenerated, and nobody reading the code can tell what they point to. The activity should use named resource references throughout, and the screen's behaviour should stay the same.

Today the activity calls setContentView with a bare integer. initViews sets the title label from another literal. The error path of loadQrCode puts a literal string ID on shareButton when loading fails. The click handler for share_btn compares the button's current text against getString of that same literal to decide between retrying the load and sharing. These IDs are only valid for one particular build of the R class. If the resource table is renumbered, the title, the layout and the retry check could point to the wrong entries or crash, and the compiler gives no warning. Other activities in the project, including CheckedOperatorActivity and SalesOrderDetailActivity, have the same problem and are being moved over alongside this one.

I will replace each literal with a named R.string or R.layout entry. Those entries need to exist in the resource files and hold the same values the numbers pointed to, and I still need to confirm that. The retry check depends on the error path and the click handler using the same resource, so both must point to the one string entry. A test should load the screen and confirm the title text. It should then force a load failure and confirm the button shows the retry text and that tapping it calls loadQrCode again instead of sharing.